The pivot-aggregate source (the one that evaluates "aggregation( value ) FOR key IN ( expression-list )") is still written against the old computed-cursor base, the old select-statement model and the old prepare/open entry points. The engine's planner, executor and statement classes have moved to a new model, and the sibling pivot result set has already been ported. This class should be brought onto the same model so it builds and runs against the current engine. Pivot-with-aggregate queries should keep returning the same columns and rows as before, and the prepared inner plan should still be released once its rows are read.

This class turns an aggregate pivot into two queries. `buildPivot` takes the parsed statement and prepares it for grouping. It makes sure `keys` exists, resets `outputs` and fills it from the select list. It then builds an outer field list: copies of the plain identifiers, followed by one identifier per IN-list value, each turned into a string through `SqlValueConverter.toStringValue`. It replaces the first table with the real source and appends the aggregate and the pivot key (`inExpr.left`) to the inner select list. It keeps that statement as `pivotSpec` and returns a new outer statement whose only table is this object. Later the inner statement is planned into `pending`. On first access the plan is executed into a cursor, the rows are reshaped in memory, and an in-memory result set is built from `columns`. After that the plan is released and the field is cleared, even if the release fails.

The problem is that every collaborator it uses has been renamed or replaced. It uses `SelectSpec` with `fields` and `sources`, `ComputedCursor` with a `getPivotResult` hook, `MemoryResultSet`, and `ResourceUtil.prepare`/`open`. The engine now uses `SelectStatement` with `selectList` and `tables`, a `DerivedSource` base whose abstract hook is `getResultSet()`, `ArrayResultSet`, and `ResourceUtil.buildPlan`/`executeSelect`. `PivotResultSet` has already made exactly this move: it extends `DerivedSource` and rewrites through `selectList` and `tables`. So I am porting this class the same way, not redesigning it.

I considered keeping the old names and adding thin adapters, but that would leave two statement models alive and two cursor bases that read results differently. `DerivedSource` already owns the common behaviour: it reads the subclass's result once on first open, serves the rows as a cursor, and uses 1-based row numbers as ids. The right move is to override its hook and let it do the serving. The pivot logic itself stays as it is. It still adds the keys, copies the identifiers, turns the IN values into column names, and builds the outer statement over this object. Only the names it reaches through change.

Some details need care. The override must match `protected ResultSet getResultSet() throws SQLException` exactly, or the abstract method stays unimplemented. The `this.result == null` guard should stay. `DerivedSource` probably calls the hook only once, but keeping the guard costs nothing and protects the plan-release path, which clears `pending` afterwards. The `ArrayResultSet` constructor has to accept the same three arguments: columns, row data and charset. I still need to check its signature. `executeSelect` keeps the same argument order as the old `open`, and the settings come from `pending.descriptor.context.settings` as before.

Some parts of the class still need a look. `DerivedSource` has a `(String sql, FileOptions options)` constructor, so the constructor's super call, which sits outside the hunks I am touching, has to fit it. Any use of column setup should go through `setColumns`. The parent juggling around `buildPlan`, which sets `db.parent` from `outer.parent` and then clears `outer.parent`, is unchanged, and I should confirm it still fits the descriptor types. `PivotResultSet` now uses `QueryDescriptor` and `columnValues` where it used to use `FieldMetaData` and `columns`, so any similar use here must follow. Anything else that calls `getPivotResult` or builds this class through the old statement type also has to be updated.

A test should run an aggregate pivot over a small table, with a couple of plain columns and an IN list of two or three values. It should check the output column names, including the stringified IN values, and the aggregated cell values, including a key value with no matching rows. It should run the same query twice to confirm that the rows are read once and that the inner plan is released and cleared after materialization. It should also cover a pivot nested under an outer query, to exercise the parent handling.